The HTTP helper class and several nearby classes contain misspelled identifiers that make the code harder to read and search. In the helper, the POST status-code variable and the GET client variable are misspelled. Elsewhere, a request-code constant, a preferences field, a broadcast-registration method, a URL constant, a component-name variable and a dialog builder and handler are also misspelled. Please correct these spellings throughout so the names read properly and match their meaning. Runtime behaviour must not change, and any string values exchanged with the server or stored on the device must stay exactly as they are.

Today the POST path executes the request, reads the status code into a local named connetStatusCode, and compares it with HttpStatus.SC_OK. On a non-200 response it logs the code and URL and returns "error:" followed by the code, and it leaves Constant.cookies alone. The GET path builds a DefaultHttpClient in a local named httpCient. It sets the connection and socket timeouts from Constant, installs Constant.cookies when that store has cookies, and executes the request. On 200 it reads the entity and copies a non-empty cookie store back to Constant.cookies. On any other status it returns an empty string. Its finally block shuts down the connection manager. All of this is correct. The problem is only the two misspelled names.

Nothing is broken at runtime. These typos are simply a tax on readers, and they defeat searching: someone looking for "httpClient" across the GET and POST methods misses the GET one. The same kind of slip appears in the classes that call or sit beside this helper, so I want to fix them together rather than leave a mix of spellings.

I am doing straight identifier renames rather than refactoring, for example merging the GET and POST client setup into one shared routine. The code suggests that option because both paths configure timeouts and cookies the same way. But a refactor would mix a behavioural risk into what should be a no-op. The status-code local and the client local are method-scoped, so renaming them cannot affect any caller. The wider renames are different: SCANNIN_GREQUEST_CODE, registerBoradcastReceiver, URL_ACCOUTN_INDEX_WEB and the ConnecHandler inner class are visible beyond a single method. I need to update every reference in the project, and I will probably still need a project-wide search for uses outside the files I touch.

The edge case I have to watch is the difference between identifiers and string data. In Constant, the server-supplied model name is matched against the literal "_URL_ACCOUTN_INDEX_WEB". That literal is part of the contract with the server, so only the Java field name changes and the string comparison keeps its current spelling. The same applies to the "userInfo" preferences file and its "loginUserName" and "loginPwd" keys, and to the component class names passed to ComponentName. I am also leaving the log messages and the returned error strings untouched, because callers may inspect the "error:" prefix.

Verification is mainly that the project compiles with no leftover references to the old names. A test should pin down that POST still returns "error:" plus the numeric code on a non-200 status. It should also check that GET still returns the empty string in that case. On success, the cookie store should still flow into Constant.cookies. On the Constant side, a check that the "_URL_ACCOUTN_INDEX_WEB" entry still populates the renamed account-index URL field would catch any accidental change to the server key.